When a live recording switches to another room, the activity keeps the previous chat room open and its timer running, and it never joins the new room's chat. The loading spinner also flickers on during normal playback, and a resume after buffering can fire again later. Switching rooms should leave the old chat and join the new one. The spinner should appear only when playback is actually stalled.

In the message handler that swaps to a new recording, the code sets mPath, overwrites roomId with "" + msg.arg1, then calls initData and initHandler. The old chat room is never exited and its member cache is never cleared. The pending runnable on handler also keeps firing. Nothing enters the new room either. Before roomId is reassigned, I need to remove the runnable callbacks, call exitChatRoom on ChatRoomService and clearRoomCache on ChatRoomMemberCache, all with the old id. After the reassignment I call enterRoom. The order matters: doing the cleanup after the reassignment would target the wrong room. I should still check that enterRoom does not repeat setup that initData or initHandler already does.

For playback, onBufferingUpdate sets mLoadingView visible on every update, and updates arrive while the video is playing fine. I'll guard it with !isPlaying(). In the BUFFERING_END branch, needResume is never reset, so a later BUFFERING_END would call start again. I'll clear it there. A test should switch rooms and confirm the old room is exited and the new one entered. It should also confirm the spinner stays hidden during playback and that start runs only once per buffering cycle.